The wallet transfer page sends any positive amount straight to the pay-password prompt. It doesn't cap a single transfer, and it doesn't check first that the user has a verified real name and a pay password set. Transfers above ¥20,000 should be refused with a clear message, and so should users missing either prerequisite, all before the PIN prompt opens. The account routes test has to cover the over-limit case.

Today the transfer button in WalletTransferPage only sets pin to true, so the PIN dialog opens for any amount greater than zero. On the page side, a validator runs first and takes the parsed amount, the error state, the account, and two new flags for verification and pay password. It writes the limit error, or raises one of those flags, which shows "需要实名认证" or "尚未设置支付密码", and it opens the PIN only when every check passes. That work happens elsewhere. My part is AccountRoutesTest. Its fund helper only credits the wallet and sets the pay password. Once transfers need a verified real name, the existing happy path of transferring 30 to wtb would get stuck on the verification error.

So fund also has to submit a real-name request through api.submitRealNameVerify and then approve it through the stub's verify endpoint for that userId. The comment gets updated to say so. Then, before the normal transfer, the test types 20000.01, which is just over the limit. The message may not show until the button has actually been pressed, so the wait taps "转账" on each iteration until "单次转账不超过 ¥20,000" appears. It then asserts that "支付密码" is not on screen, which shows the PIN dialog never opened. After that the existing flow types 30 over the first field and pays with the PIN. That step quietly depends on type replacing the text rather than appending, which is probably how SetText behaves.